The sun arc view misbehaves in several ways. The default radius and the text size come out far too large on high-density screens. When the current time is outside the daylight window, the arc and the sun settle on different angles. In the normal case the sun finishes well before the arc, so the two visibly disagree. An end time earlier than the configured start time is accepted as valid. On devices whose locale uses a comma decimal separator, the formatted ratio string is wrong. The arc and sun should draw consistently at the right size on any device and in any locale.

In the attribute setup, radius defaults to `DensityUtils.dp2px(getContext(), 150)` and the result is then passed through `dp2px` again, so the default gets density-scaled twice. The fix is to default to the raw 150, which the comment already names, and convert once. `textSize` comes from `getDimension`, which already returns pixels, and is then converted with `dp2px` a second time. I am dropping that extra conversion rather than switching to a different getter, because `getDimension` already handles units correctly. An explicit radius attribute is still read as an integer in dp and converted once, so that path keeps working.

In the animation start, the comment says both animators write `sweepAngle` but only the one from `animateSweep` moves the sun and redraws. In the out-of-range branch the sweep jumps to 180 instantly, while `animateSun` runs 0 to 0 over 1000 ms. In the normal branch the sun runs over 1000 ms against a 5000 ms sweep. Because both write the same field, the shorter or mismatched animator leaves `sweepAngle` at a value that disagrees with the arc. I am making `animateSun` use the same target and duration as `animateSweep` in each branch: 180 with 0 ms, and `sweepAngle` with 5000 ms. I keep both calls rather than deleting one, because that is the smaller change and I am not certain nothing else relies on the sun animator.

The time validation rejects a start time before the configured `startTime`, but it never checks the end time against that same lower bound. An end such as 04:00 with a 06:00 start passes. I am adding the matching end-hour comparison and the equal-hour minute comparison next to the existing start checks.

The ratio formatter uses `DecimalFormat("0.00")` with the default locale, so in locales like German it produces "0,50". The early return already yields "0.00" with a dot, so the format is inconsistent, and the result is probably parsed back with `Float.parseFloat` somewhere, which would throw. Pinning the symbols to `Locale.US` fixes this. Tests should cover these cases:
- formatting under a comma locale gives a dot separator.
- validation rejects an end hour before the start, and an equal hour with earlier minutes.
- the default radius equals a single dp conversion of 150.
- after the out-of-range branch, `sweepAngle` ends at 180.